Purchase approval has no end-to-end coverage. Nothing checks that an approver can work through the purchase queue: approve one request, refuse another with a written reason, see the queue empty while the other tabs still show their own lists, and find the home-screen purchase badge back at zero. Nothing checks that tapping a push notification about a pending purchase opens that exact request with the approve controls visible, or that a related pending purchase of the same material can be decided from there. Both flows need tests so that regressions show up before approvers hit them.

The approval test class already drives parts of the app through Robolectric against a fake backend. It uses `Backend.start()` and `Backend.settle(1500)`, a `teacherHome()` helper that lands on `MainActivity`, and `tick` and `confirmReason` helpers for list selection and the reason dialog. Earlier tests cover other approval screens. I don't think the purchase path is exercised, neither from the home badge nor from a push. I want two new tests, both built from these same helpers.

The first test starts at the teacher home. It checks that `mApprovelCountBean` reports a purchase approval count of 2 and taps `tv_main_teacher_shopping`. That should start `ShoppingApprovel1Activity`, whose `lv_shoopping` list should hold two rows. I tick row 0 and press `bt_ok`, then expect one row left. I tick the new row 0, press `bt_refuse` and confirm a reason, then expect zero rows. The refuse path is the one most likely to break quietly, because it depends on the reason dialog and not only on a button. I then switch to the `tv_switcher_self_out` and `tv_switcher_return` tabs and expect 5 and 2 rows, which shows the other tabs keep their own data and don't reuse the emptied list. Finally I rebuild `MainActivity` from the original intent and expect the count to read 0. That proves the decisions reached the backend and the badge is not a stale local value.

The second test covers the notification entry. I send a `cn.jpush.android.intent.NOTIFICATION_OPENED` broadcast whose extra JSON carries a `PurchaseLink` with `code=CG2505060002`, then idle the main looper. The receiver should start `ShoppingApprovePendingActivity`. I read that intent from the application's started activities, not from an activity's, because a receiver has no activity of its own. The detail screen should show the code in `tv_apply_code` and have `ll_approve_bar` visible. Checking the visible bar matters, because a detail page reached by push could easily open read-only.

From the detail screen, tapping `tv_apply_number` should open `ShoppingPendingSimilarActivity` with exactly one row in `mRows`. The fixture has one approved purchase of the same material still waiting to arrive. Calling `orderFlowApprove()` should finish with result code 99, which I take to be the code the caller uses to refresh. I call the method directly instead of finding a button on that screen. It is probably reachable from the test package, but I still need to confirm its visibility and that `mRows` is accessible.

These tests depend on the backend fixture. It must hold two pending purchases, five self-out and two return entries, the purchase CG2505060002, and one similar pending order. I still need to check that the fake backend actually serves this data and updates the count after a decision. The imports for `ListView`, `TextView`, `Intent` and `RuntimeEnvironment` also need checking.